In the reader's settings sheet, tapping the font row does not open the font picker, so readers cannot change the reading font from inside the book. Tapping the row should open the picker, and the font chosen there should become the reader's font.

Today the font row in the reader settings shows the current family's name, but tapping it does nothing useful. In the other files, StateLambda's kind 2 probably falls into the "close" branch, so the picker's remembered Boolean never becomes true. The picker's start effect is an ActionLambda made with an arity. That effect probably fails the coroutine start's Function2 check, since the class gives no arity of its own. I will make kind 2 open the picker and add a kind 23 that flips the "my fonts" list. ActionLambda will report arity 2 for the effect, 1 for a plain function and 0 for a click, and SuspendWorker will implement SuspendFunction2. Kind 23's focus request also needs a look, since it holds a FocusRequester.

The test opens an EPUB through an ACTION_VIEW intent and opens the settings. It clicks the row labelled with FontRegistry's name for the current family. It then waits until "[button: Crimson Pro]" appears in the tree, clicks it, and checks that getFontFamily returns "Crimson Pro". The wait matters because the font list is likely to fill in asynchronously.